In the episode edit effect handler, the thumbnail and video play logging paths cast `actionHandler.detailsModel` to `LazyValue` before calling `getValue`. The field holds a lazily built details model, and the handler only needs to force and read it. The cast should fit whatever lazy that field actually holds, so these logging branches do not fail at the cast. Similar lazy reads across the codebase should behave the same way.

Two branches cast `actionHandler.detailsModel` to `LazyValue`, call `getValue` to get the `EpisodeDetailsModel`, and build a "thumbnail_card" segment on top of `rootPath`. One is the thumbnail/video play path. The other runs when `metadata.contentType` is `video`. The cast names one particular lazy class. If the field holds any other lazy implementation, the cast throws before logging happens. Which implementation the lazy delegate creates probably depends on the thread-safety mode used, and elsewhere such fields are built with `LazyKt.lazy`. Casting to the `kotlin.Lazy` interface covers every implementation and still forces the value on first use.

I'm also switching the other places that cast to `LazyValue` or `EpisodeEffect` before reading a lazy. That includes `ReferrerCallbackHolder`, `AndroidTextInput`, and `RecordLayout`'s hashCode, equals and nested-type lookups. One spot reads `.value` directly, and it should go through `getValue` instead. A test should run both logging branches with a details model built through `LazyKt.lazy` in different modes. It should check that no ClassCastException occurs and that the path ends with the "thumbnail_card" segment.